The checkout flow for a store that ships has no regression coverage. A user who picks shipping should see the default carrier service and a prompt to choose an address. After adding and choosing a new address, they should return to checkout with the address, a labelled shipping line and its price shown. Switching to another carrier service should update both the label and the charge. Without a test pinning this down, any break in the address-then-service sequence could ship unnoticed.

The existing tests in CartRulesTest already drive the address screen: they open AddressActivity, check the adapter count on the list and confirm that layout_address_form is shown. Nothing checks the full shipping path end to end, from tapping shipping_tile through address entry and back to checkout, then changing the service. I want a test that walks that path as a user would. It should reuse the CartJobsTest helpers (logInToHome, openCheckout, fill, row) and avoid new harness code.

The fixture matters. I add a user with store id 2, which I believe is the Yountville store that ships. I add a short comment saying so, because the bare number says nothing. Before any address exists, the checkout should already show "UPS Ground" and the "Select an address" prompt. That tells me the service list comes in independently of the address. I fill the form with a full Eugene, OR address and save it. Then I tap the first row in rv_addresses.

The key assertion is that app.current is the same checkout instance again, which means the screen returned rather than opened a new one. At that point "7 Harbor Way", "Shipping (UPS Ground)" and "$14.00" must all be visible together. The prices probably depend on the backend's rate table, so the test will only hold if those rates stay fixed. Last, I set spin_shipping_service to index 1 and wait for "Shipping (UPS 2nd Day Air)" and "$29.00". This pins down that changing the service reprices the order without needing the address again. Every check but the "Select an address" one uses app.waitFor with AppHarness.WAIT, because loading and navigation are asynchronous.